Sharing an image from the full-screen viewer hands other apps the bare filesystem path as the shared stream, e.g. "/sdcard/a.jpg" with no scheme. Receiving apps expect a proper file Uri they can open. The share button should offer the image as a file Uri so recipients can actually read it.

Right now the share button's click handler builds an ACTION_SEND intent with type "image/jpeg" and puts Uri.parse(imgPath) into EXTRA_STREAM. Parsing a plain path gives a Uri with no scheme, just a path. Receivers resolving EXTRA_STREAM generally go through a scheme, so they probably can't open it. Uri.fromFile(new File(imgPath)) yields "file:///sdcard/a.jpg" for "/sdcard/a.jpg", which is what the receivers want. I could prefix "file://" onto the string by hand and parse that, but fromFile already handles this, so I'd rather not build the string myself. The File class needs importing if it isn't already.

The MIME type stays "image/jpeg" whatever the file is, and the chooser and the interstitial ad after it are left alone. I'll update the comment to say the path goes out as a file Uri. The existing share test checks Uri.parse("/sdcard/a.jpg"), so it has to be renamed and changed to expect Uri.parse("file:///sdcard/a.jpg"). It should still check the action and the type.